SwipeLayoutButton still lives in the commons XML widgets package, but it now belongs in the core widget module. Every screen that uses it should import the button from its new home in core, so the old location can be dropped without breaking any builds.

This file is a Java binding-style class. Its imports include DividerView, LinearProgressView, the swipe SwipeLayout, InstrumentFlagView and PremierScaleView. It pulls SwipeLayoutButton from com.miralio.commons.ui.xml.widgets.swipe, which is the same package as SwipeLayout. The button class is moving to com.miralio.core.widget.swipe. So the only fix needed here is to repoint that one import. SwipeLayout stays in the commons package, so its import is left as it is. Nothing else in the file should need to change, assuming the moved class keeps the same public API. That is probably true, but it is worth a quick check.

The same one-line import swap applies to the watchlist item, the performance and premier bindings, the price alert delegate and the pending orders adapter. In two of those Kotlin files, nearby imports move too (applyCardCorners, orderLabel, Order). That is a separate cleanup.

Layout XML that names SwipeLayoutButton by its full class name also needs a look. A stale path there would only fail when the view is inflated, not at compile time.

A build of all affected modules is the main check. A smoke test that inflates each swipe row would pin down the class path.